The injector for MessageCategoryActivity no longer matches the activity or the adapter it serves. It still refers to MsgCategoryListAdapter and sets the fields adapter and appUtils. The adapter class is now MsgCategoryAdapter, and the message screens are moving their injected fields to the mAdapter/mItemDecoration naming. Until the injector follows, the build breaks or the category screen gets no adapter or divider. The goal is for the activity to receive its presenter, category adapter and divider decoration under the current names, matching the sibling message screens.

Right now MessageCategoryActivityMembersInjector holds three providers: MessageCategoryPresenter, MsgCategoryListAdapter and DividerItemDecoration. The static injectAdapter writes instance.adapter. injectListHelper writes the decoration into instance.appUtils, even though its parameter is typed DividerItemDecoration. The class doc still says it fills the "presenter, adapter and appUtils" fields.

The problem is that the surrounding code has moved. The adapter type is now MsgCategoryAdapter. The message screens now use mAdapter and mItemDecoration as field names; MessageSettingActivity and MsgAfterSalesFragment are being changed the same way in their injectors. So this injector refers to a type name and field names that MessageCategoryActivity probably no longer has, and it stops compiling.

My fix is a rename only. The import, the adapterProvider field, and the constructor and create() parameters all switch to Provider<MsgCategoryAdapter>. injectAdapter takes a MsgCategoryAdapter and assigns mAdapter. injectListHelper assigns mItemDecoration. I keep the method names injectAdapter and injectListHelper and the parameter name appUtils, because other code may call these static methods directly and renaming them would widen the change. One option is to change only the field names and keep the old adapter class as an alias, but that would split one concept across two names. The sibling injectors are being switched to the new adapter classes, so I follow them. The presenter injection, the nullability notes in the docs, and the shape of the constructor and factory stay the same. The class doc's mention of appUtils is now a bit stale; I should check whether to reword it.

Other things must line up, and I still need to look at them. The activity has to declare mAdapter and mItemDecoration with visibility the injector can reach. The component that builds this injector has to supply a Provider<MsgCategoryAdapter>. Whatever factory produces the adapter has to exist under the new type.

A test should build the injector from stub providers, call injectMembers, and check three things: the activity's mAdapter is the provided MsgCategoryAdapter, mItemDecoration is the provided decoration, and the presenter is set. It should also check that calling injectListHelper with null leaves mItemDecoration null rather than throwing.